Some local and parameter names in the seller-enter screen do not match what they hold. The parsed area list is called `getList`, and the picker callback's string is called `rs`. Across the activities, names should say what the values are, so callbacks read consistently and the code is easier to follow, with no change in behaviour.

In the data callback's case 1, the parsed `AreaBean` list is stored in `getList`, which reads like a method name. It is null-checked and then iterated to collect the type-0 entries as campuses. The `optionsBack` override takes `(String rs, int position)`, and `rs` says nothing about the value. Since the same callbacks are being renamed elsewhere, with the base class now using `position` and `PartTimeActivity` using `option`, I want this screen to match. So the list becomes `list` and `rs` becomes `option`, passed unchanged to `super.optionsBack`.

This is a rename only. The early return on a null list, the type filter, and `currentBean = areaBeanList.get(position)` all keep their current behaviour, so no test needs to change. I should still compile and check that no other uses of the old names are left in the method bodies.